The delete tasks cast `pair.first` and `pair.second` to `a_2` and `File` even though the pairs are already typed as `Pair<a_2, File>`. These redundant casts add noise and hide the real types. The cleanup should remove them without changing what gets deleted or how the counts are kept.

In the external-storage delete loop, each entry is already a `Pair<a_2, File>`. Even so, the code casts `pair.second` to `File` three times, for the path, the name and the length, and casts `pair.first` to `a_2` before calling `a()`. The loop a few lines above already reads `pair.second.getAbsolutePath()` with no cast, so the generic type clearly resolves. The casts are leftover clutter. I am dropping them rather than pulling the values into typed locals, because the field access is already correctly typed and that keeps the loop shape untouched.

Behaviour has to stay exactly the same. Only paths starting with `externalStoragePath` are touched. The size is read before `a()` runs, since `length()` returns 0 once the file is gone. A true result increments `deletedCount` and adds to `freedBytes`. The keep-first and keep-last tasks and the removal worker carry the same casts, so they get the same cleanup. This is a compile-level change, so the existing delete-count and freed-bytes behaviour is what any test should keep pinned.